On an Exchange (EAS) account, changes made on the device never reach the server. Marking a mail read, flagging it, or deleting it for good from Deleted Items only changes the local copy. The next pull from the server then undoes the change: the mail comes back unread, or it reappears. The wanted outcome is that the account's next sync sends these changes to the server, and that a pull afterwards keeps them.

Today Controller pushes read, flag and permanent-delete changes only through the IMAP upsync path. A permanent delete also removes the local row straight away. For an Exchange mail none of this reaches the server, so the server's state wins on the next sync. My plan is to mark the message when the change happens. Read and flag changes get flag bits. A delete gets a flagLoaded value that hides the row without removing it. The mail collection's Sync request then sends these under Commands: Change with Read and the Flag status, or Delete by server id. Marks are cleared, and deleted rows removed, only in onSyncComplete. That way a failed request leaves them to retry. Sending an immediate ItemOperations call instead would need its own error handling and ordering against later syncs, so I prefer to piggyback on the sync.

The full sync also has to include every mailbox that holds marked mail, not just the requested mailbox or type, much as the outbox is handled. Otherwise a delete in Deleted Items waits for a sync of that folder. The test should mark the plan mail read and flagged, and delete one item from Deleted Items. After one sync it should check that the server item carries Read "1" and Flag status "2", and that Deleted Items on the server is empty. After a second sync it should check that the local mail is still read and the deleted row stays gone.